RemoteChaptersViewModel is written against short, unclear type and method names instead of the public lifecycle and Retrofit APIs: `u`, `p`, `c.d`, `c.b_2`, `c.l`, and calls like `a(...)` and `b(...)`. The code is hard to read, and it will not match the ApiService interface once that returns Retrofit's standard call type. The class should use the real public library names. Its behaviour must stay the same: fetch the chapter list once, lazily, and share a single LiveData across callers.

The class currently extends `u` and holds a `p<List<JuvenileChapter>>`. It builds the service through `ApiClient.getRetrofit().a(ApiService.class)`. It enqueues `getChapters("getChapters")` with an anonymous `c.d`, whose two overloaded `a` methods handle success and failure. On success it pushes `response.a()` into the holder with `b`. On failure it only logs through `Log.e`. The lazy getter creates the holder and calls `loadChapters()` only when `chapters` is null. These names are unclear, and the overloaded `a` methods make it hard to tell success from failure at a glance.

The ApiService interface is moving to `retrofit2.Call` with `@GET` and `@Query`, and RemoteSectionsViewModel is moving to `ViewModel` and `MutableLiveData`. So this class has to follow. I will map each name to its public counterpart: `ViewModel`, `MutableLiveData`, `create`, `enqueue`, `retrofit2.Callback` with `onResponse` and `onFailure`, `response.body()` and `setValue`. This is a rename, not a redesign. I keep the lazy null check, the single request per instance, and the pass-through of a possibly null body.

The failure path differs from the sections model. There, `onFailure` also sets null; here, observers receive nothing on failure. I leave that as it is in this pass, but it is worth a look. `setValue` needs the main thread. Retrofit's Android callbacks probably deliver there, but I want to confirm that. A test should check three things. Repeated `getChapters()` calls return the same LiveData and start only one request. A successful response delivers `body()` unchanged, including null. A failure leaves the value unset.